When a design is loaded from its XML files, keys and indexes lose each column's sort order. A descending column comes back as ascending, so generated DDL is wrong, for example CREATE INDEX with every column ASC. Reading a design should keep DESC wherever the files record it.

In ObjectReader, collection items marked itemIsRef are handed to addReference with only the owner, the collection description and the ref string. The Runnable that addReference builds resolves the ref and calls c.addItem(owner, t). The referring item node can carry a "sortOrder" attribute, but nothing reads it. So a KeyObject such as an index gets its columns in order, with no direction. I will read itemNode.get("sortOrder") at the call site and pass it through. Inside the Runnable, after addItem succeeds, I will call setColumnSortOrder on the owner when it is a KeyObject. This must happen after addItem, so the column is already part of the key, and it must happen inside the deferred Runnable, because the resolved object only exists there.

An absent attribute is passed as null. I expect setColumnSortOrder to treat null as ASC, but that needs a check. Owners that are not keys are left untouched. A test should load an index whose column is marked DESC and assert that the DDL shows that column as DESC, alongside a plain column as ASC.